The setup code in MainActivity groups the tab and side-menu registrations under comments like "area 02" through "area 17". Those numbers carry no meaning to someone reading the file. Nobody can tell which block holds the account screens, which holds SOS, and which holds coupons without reading every addMenu call. The class doc and the inline note also speak of "areas". Please relabel each group with a short name that says what it covers, and make the surrounding wording match. A maintainer should be able to find the right block to edit at a glance. App behaviour must not change.

Right now onCreate in MainActivity finds the drawer, the tab bar and the menu ListView. Then it fills in the four entries of tabs and calls addMenu for each screen, in blocks. Each block sits under a comment "area NN", running from 02 to 17. The class javadoc and the comment before the blocks both describe the layout in terms of "areas". A loop over tabs follows the blocks and wires them up. The numbering is the only index to the blocks, and it is opaque. Nothing in the code links "area 10" to SOS or "area 12" to the wallet.

The fix is purely about labels. I want each comment to name what the block actually registers. I read the labels off the addMenu titles and target classes, not from any outside list. The first block is account: login, account security, privacy settings and the help centre. The block that sets tabs[0] to FragmentGoodsParent and adds browsing history is home and goods. Then come shop, my data, and cart and goods orders, which is where tabs[3] becomes FragmentOrder. Service orders, order management, and returns and comments follow. After them are SOS, coupons and sales, wallet and popularize, commodity, and settings and certification. The block setting tabs[1] to FragmentShare is community, and the one setting tabs[2] to FragmentMessageParent is messages. The last block holds only the QR code entry. I'll call it QR card and keyboard to match the name that part probably goes by elsewhere, and that is worth confirming before settling it. I'm also replacing "area" with "part" in the javadoc and the inline note, so no leftover term points back at the old numbering.

I considered renumbering, or keeping the numbers and appending names, for example "area 10 (SOS)". But the numbers already skip 01, and appending names keeps a scheme nobody uses to navigate. Names alone are shorter and stay correct if blocks get reordered. Another option is splitting each block into its own private method, such as registerSosMenu(). That would make the grouping structural. It is a larger refactor, though, and it reshapes onCreate for a naming problem. Plain comments are enough here.

The edge cases are about accuracy, not behaviour. A label must not promise more than its block contains. The settings block includes feedback and report as well as password and notification settings, so "settings and certification" should be checked against the full set of calls there. "wallet and popularize" keeps the project's own word popularize, because the package is named com.valrarix.car.popularize. That keeps the label searchable.

Other files probably carry the same "area NN" vocabulary, such as docs, layout comments, or per-module notes that refer to these blocks. Those need a look so the new names agree everywhere and a reader doesn't meet two naming schemes. I should also grep for "area" across the project to catch stragglers.

Since only comments change, no behavioural test can distinguish before from after. What's worth pinning down is that nothing else moved. The order of the addMenu calls, their titles and target classes, and the four tab assignments all stay as they are. The loop over tabs.length must be untouched. A quick build confirms it, and so does opening the drawer and checking the menu entries in order. Any existing test that asserts the menu contents or the tab fragments should pass unchanged.